The host type passed to task `execute` methods, and returned by provider lookups, goes by an unreadable name, `G32CU25kP07dmn_2`. Readers of `AppSuggestions` and its sibling tasks cannot tell what the type is for. It should carry a descriptive name that says it represents the launcher model's callbacks, without changing behaviour.

Today `AppSuggestions.execute` takes a `G32CU25kP07dmn_2` and immediately casts it to `Launcher`. The comment there notes that the cast throws ClassCastException if the host is anything else. The same type is used in the same way in `ProviderList`, `WorkspaceIconUpdater`, `DispatchTask`, which gets it from `launcherProvider.getHost()`, and `ActionRunnable`, which reads it from a weak launcher reference or from `model.Qh3cli()`. In every case it acts as the callbacks host the model talks to, so I am renaming it to `LauncherModelCallbacks`.

This is a pure rename. The cast to `Launcher`, the null checks and the `instanceof` check all stay exactly as they are. I am not tightening the parameter to `Launcher`. The `IQasT_2` interface probably still declares `execute` against the callbacks type, and other implementers may need that.

The type declaration itself and every other importer have to move together, or the build breaks. So I will search the whole project for leftover references. Compiling the project, plus running any existing task tests unchanged, should be enough to confirm nothing changed.